In the model builder for MultipleDaysWeather, the entity's UID literal is written out twice: once for the last-entity marker and once for the entity itself. If someone edits one and misses the other, the two drift apart and the model turns inconsistent. Both places should read the value from one source.

Right now getModel passes 7265802144381523512L straight to modelBuilder.lastEntityId alongside MultipleDaysWeather_.__ENTITY_ID, and then passes the same literal again to addEntity for MultipleDaysWeather_.__INSTANCE. These two values have to match, because the last entity is MultipleDaysWeather, but nothing enforces that today. I'll declare one local long at the top of getModel and use it in both calls. A local keeps the change inside this method. A class-level constant would also work, but it would widen the class's surface for a value only this method uses. ItemHourlyDB's UID shows up only once, so it stays as is, and so do the property UID arrays.

Behaviour stays the same. The builder gets the same IDs in the same order, so the model bytes should come out identical. A test could build the model before and after and compare the byte arrays. Short of that, I'd check that opening an existing store still works with no UID mismatch.